When a form can't be fetched, for example an unknown form id that the server refuses with a 404, the details flow emits only the loading state and then goes quiet. The screen stays in loading forever, and callers never learn that the request failed. The failure should reach them, and loading should end.

Today FormsDetailsCollector always emits LoadingResource first and then a second item only when the fetch result is ResourceSuccess. Any other result from getResource is dropped. So provideFormDetails for a missing form yields just the loading item, and the existing test pins that down as a size of one. On the consuming side, SetFormCollector only acts on SuccessResource, so the view model's loading flag is never cleared.

I'll add an else branch that passes the non-success result through unchanged. It needs an unchecked cast to the list-typed resource, which should be sound because a non-success result probably carries no payload of the other type. This is simpler than building a new error value, and it keeps the server's code. SetFormCollector then needs an ErrorResource branch that calls setLoading(false) and leaves the questions as they are. The test should expect two emissions, loading and then an ErrorResource with code 404.